The remaining monthly discount allowance calculated for a branch comes out wrong. The amount already used should be the discounts recorded this month for that branch's company and branch. Instead, usage rows from unrelated branches can be subtracted, and the company/branch filter does not really restrict which allowance row is read. The figure must reflect only the selected branch, because it limits what discounts can still be granted.

The subquery left joins prc_filial_verba_desc to prc_filial_verba_desc_controle. Today the ON clause compares prc_filial_verba_desc.cd_emp and cd_filial to the bound parameters. It never ties the control table's cd_emp or cd_filial to the allowance row. So every control row from the current year and month matches, whichever branch it belongs to, and the sum of vlr_verba_util counts other branches' usage. Also, a parameter condition on the left table inside a left join's ON clause does not filter rows. It only decides whether a match happens. The WHERE clause filters only on ano and mes, so allowance rows for other branches can still come back.

The fix is to make the ON clause correlate the two tables on cd_emp and cd_filial, keeping the year/month conditions on data_verba_util there so the join stays a left join. The parameter checks move into WHERE alongside ano and mes. The parameters stay in the same order, company then branch, so the bind calls probably need no change, but I should check that. The null behaviour stays the same: with no allowance row the subtraction is null and getBigDecimal returns null, and with no usage the coalesce keeps the full allowance. A test should use two branches that both have usage in the current month and assert that each branch's remaining allowance subtracts only its own usage.